ArticleListResponse, the wrapper that holds a bare JSON array of ArticleMetadata, still gets its list serializer and descriptor from unclear helpers. These are AudioPlayerFactory.listSerializer and com.bumptech.glide.d_2.b, and the fields have the opaque types wi.d_2 and j1_2. An audio player class and an image library have nothing to do with serialization. The class should rely on kotlinx.serialization directly so it is readable and does not depend on unrelated code. Its JSON behaviour must stay the same.

Right now the static initializer takes ArticleMetadata.Companion.serializer() and passes it to AudioPlayerFactory.listSerializer to build the list serializer. The descriptor comes from com.bumptech.glide.d_2.b("GetArticleListResponse"), and the fields are typed as wi.d_2 and j1_2. Judging by the names and how they are used, these are probably a list serializer and a primitive string descriptor. I could keep routing through those helpers, but that leaves the API model tied to player and image-loading classes, and nobody reading it can tell what the types are. Instead I will type the fields as KSerializer and SerialDescriptor. The serializer will come from BuiltinSerializersKt.ListSerializer. The descriptor will come from SerialDescriptorsKt.PrimitiveSerialDescriptor with the same "GetArticleListResponse" name and PrimitiveKind.STRING.

The riskiest assumption is that d_2.b really built a STRING primitive descriptor. I still need to check that helper before treating this as a no-op. The same cleanup applies to the sibling wrappers for podcasts, programs, audio nodes and page recommendations, and to ListGroupSerializer. Callers that read the serializer field as wi.d_2 will probably need their types adjusted. A test should decode and re-encode a JSON array of ArticleMetadata, including an empty array, and check that the result matches. It should also check that the descriptor's serial name is "GetArticleListResponse".